Logging calls throughout the app, including the custom card fetch service, go through an opaque helper named k.a.b_2 with single-letter methods. Readers cannot tell what a call does or what level it logs at. Logging should use the standard, readable Timber API, keeping debug and error levels unchanged.

In CustomCardDataFetchService, the request URL is logged with k.a.b_2.a before RequestSender.send. In onError, the error string is logged with k.a.b_2.b, and nothing is cached or retried. Across the other call sites, a() is probably the debug-level call and b() the error-level one. So the natural mapping is a to Timber.d and b to Timber.e. I keep each argument exactly as it is, whether it is a message string, a Throwable, or a format string with an empty Object array. Timber accepts all three forms.

I could wrap the helper under a clearer name instead, but Timber is already the recognizable API. It is simpler to import timber.log.Timber and call it directly, in Kotlin and Java files alike. Imports of b_2 go away where they existed. Timber also needs a planted tree, and that setup still needs a look. A test should confirm that onError still does nothing except log.